The folder grid and the playlists grid each decide how many columns to show from the screen size. Tall screens get three columns and others get four, but each screen writes that rule out again with its own casting. The two copies can drift apart, so the two grids may stop matching on some devices. I want one shared rule for the column count, used by both grids, so they always agree and future changes land in one place.

Right now the grid branch of setupRecycler in BackgroundAction computes the column count inline. It gets the screen size from AppUtils.getScreenSize, computes size.y / 1.85 as a double and truncates it to an int. It picks 3 when that value is greater than size.x and 4 otherwise. PlayListsActivity repeats the same test in a single expression when it builds its GridLayoutManager. Both copies currently give the same answer, but nothing ties them together. I'll lift the calculation into a public static method on BackgroundAction that takes a Context. A static method fits because the rule depends only on the context and none of the instance state. The activity can call it directly without an instance, and setupRecycler just passes its own context. Moving it to AppUtils would also work. But BackgroundAction already owns the grid setup, so keeping it there keeps the rule next to its main user.

In PlayListsActivity, the Point and AppUtils imports are no longer needed and give way to an import of ui.BackgroundAction. The boundary needs care. Because the comparison is strictly greater-than, a truncated height value equal to the width gives 4 columns, and the extracted method must keep exactly that. A test should pin down 1080x2340 giving 3 columns and 1080x1920 giving 4, plus a case right at equality. Landscape sizes, where y is small, should fall to 4.